Store row actions are handled in one place, while the dependencies they need are gathered in a separate holder with a nearly identical name. I want a single type that owns both, so the two are no longer confused. Tapping a store row should log its tracking and open its link. A first-availability request should show fresh cached text at once, or keep the current text in a loading state while the slot is fetched.

Today the widget delegate takes its store dependency as a `StoreUiActionsResolver`. Meanwhile `StoreUIActionsResolver` is only a bag of dependencies that `GetFirstAvailabilityLambda` reads: scope, tracker, navigator, availability helper and IO dispatcher. Two types that differ only in the case of "UI" is a trap. The holder already has everything needed to act, so I give it the handling logic itself rather than keep a second resolver that reaches into it. Then I switch the delegate's import and the type of `storeDelegate`. I also make the delegate's constructor internal, probably so it is only built through the module's own wiring.

Edge cases: a click with null tracking still navigates. A first-availability request with no store id or no slot link does nothing. A cached hit reports not-loading with the cached text and does not fetch. A miss reports loading with the row's current `availability`, then launches the lambda on the delegate scope. The dependency wiring and any tests that build the delegate need updating. The old `StoreUiActionsResolver` probably needs removing or checking for other users. Tests should pin down each of these branches.